The base content fragment no longer builds against the project's current dependencies and neighbouring classes. It imports the deep-link handler from a package that no longer holds it, and it reads a navigation view model property that has been renamed. It also calls relay, back-dispatcher and saved-state members through short, unclear names that don't resolve, and it checks an internal back-stack collection that isn't reachable from app code. Every screen inherits from this fragment, so it needs to compile again without changing behaviour: back events, loading flags, popping to the start destination, and one-shot saved values.

Right now MainContentFragment imports DeeplinkHandler from a backticked `in` package, but the handler now lives in `support`. emitBackEvent pushes Unit into `navigationViewModel.inputs.value.onNavigateToSignIn`, and that holder is now exposed as `navigationEvents`. Several calls go through single-letter members whose meaning is unclear: `.b(...)` on the relays and on the back dispatcher, and `.d<T>(key)` on the savedStateHandle. None of these resolve, so the whole base class fails to compile and every fragment built on it goes down too.

Going by context, I can map each one to the real API. The relays take values through `accept`, so the spinner and loading-background flags in onViewCreated and the sign-in back event should call `accept`. dispatchBackPressed should call `onBackPressedDispatcher.onBackPressed()`. For the saved state, `getSavedValueForKey` already peeks with `get`. The two one-shot readers, getSavedValue and getSavedValueAlt, are meant to consume the value, so `remove<T>(key)` fits: it returns the stored value and clears it in one step. I'm keeping both readers even though they now do the same thing, because callers may use either name.

popToStartDestination currently asks `backQueue.isEmpty()`. That collection isn't part of the navigation library's public surface, so I could suppress the restriction or reach around it. Asking whether `currentBackStackEntry` is null answers the same question through a supported call, and it guards the `currentDestination!!` that follows. One subtlety is that the back queue can hold graph entries that aren't destinations. A non-null current entry should still mean a current destination exists, which is what the `!!` needs, but I'll confirm this against the library version we use. The comment will say "back stack" to match.

Other call sites need the same treatment. In ModalActivity, the HPP subjects are being renamed to hppResult, hppError and hppManagerCancelled, and hppViewModel is narrowed to internal. I need to check that nothing outside the module reads that view model. Any other fragment or activity that imported the old DeeplinkHandler path or used `navigationViewModel.inputs` also needs a look.

Tests should pin down a few behaviours. getSavedValue returns a stored value once and then null on a second read, while getSavedValueForKey leaves the value in place. popToStartDestination returns false when there is no current entry and pops inclusively otherwise. onViewCreated pushes isToolbarEnabled and isBottomNavEnabled into their respective relays, and emitBackEvent emits exactly one Unit on onNavigateToSignIn.